The member-gated page tests each set up a signed-in user by hand. They flip the login flag and build a bare host activity, and nothing ties them to real member details. Newer pages need the member's id and phone to sign URLs and partner info. Every test should start from one shared signed-in member.

Right now SuperRebateMerchantsActivityTest does the setup inline. It calls UserInfoCommon.getInstance().setIsLogin(true), then builds a plain Activity with Robolectric to use as the host for RequestParamsBuilder.buildKeywordIntent. That only sets a boolean. Pages that read the member's details, like the one-point exchange page checking memberId=M100 and loginId=13800000000, or the offer wall's coopInfo ending in _13800000000, have no data to work with. The same two lines were also in the oil-card and Taobao search tests, which now call Member.logIn().

I'll route all of these through the shared Member.logIn() helper in the pay package, which returns the host activity. The test then only swaps its UserInfoCommon import and the two setup lines. The helper probably also fills in the profile, so the assertions should still check the intent's component class name, and the rest of each test should behave as before. The now-unused import goes away.